The comment list fragment no longer builds against the shared core and profile classes it uses. Several of those classes now expose their values in a different way. This affects the base fragment's layout resource, the pixel-conversion helper, the comment list presenter's sort and top-list id, the facade's font controller, and how the comment adapter receives items. Other fragments and presenters in the module are being brought in line. This screen needs the same treatment so the module compiles again, and the comment list must keep loading, sorting, paging and laying out as it does today.

Right now CommentListFragment overrides getLayoutRes() to return R.layout.fragment_comment_list. It sets the sort popup helper's right margin with 60.getDp() on tablets and 40.getDp() otherwise. It passes prefsFacade.getFontConroller() into the CommentListAdapter and forwards getActualSort() and getTopCommentsListId() to presenter getters of the same names. setList takes a MutableList<Any>, assigns it to adapter.items and then calls notifyDataSetChanged(). When it builds the presenter, it passes the facade as the named argument prefsFacade.

The presenter already declares actualSort and topCommentsListId as Kotlin properties, and its listener's showComments now takes a List<Any>. The view contract it drives should therefore accept a read-only list. The sibling fragments (UserDetailsParentFragment, WeatherWidgetSettingsFragment, AboutCompanyFragment) now override a layoutRes property instead of the getLayoutRes() method, so BaseFragment has probably moved to that form. Every call site here has to follow the new shapes. I considered keeping thin getter-style wrappers on the presenter or base class so this file could stay untouched. That would leave two ways of reading the same value and defeat the cleanup the other files are doing, so I'll adapt the call sites instead.

The concrete edits are these. Override layoutRes as a val. Switch to the dp extension property. Read presenter.actualSort, presenter.topCommentsListId and prefsFacade.fontConroller as properties. Change setList to take List<Any> and hand it over with adapter.setItems(list). Rename the named constructor argument to preferencesFacade so it matches the presenter's parameter. A named argument that doesn't match will simply fail to compile, so that one is easy to get right. The less obvious point is the list. The adapter now gets a read-only List. Whether setItems copies it or keeps the reference still needs a look, because any later in-place mutation through the adapter would now be invalid. I'm keeping the explicit notifyDataSetChanged() after setItems in case setItems doesn't notify on its own. The load-more callback keeps going through postViewAction, so paging still runs after the binding pass.

I also need to check that dp returns the same pixel value getDp() did, so the 60 and 40 margins stay the same. A test should pin that down. It should also cover that the fragment inflates the same layout, that a read-only list passed to setList appears in the adapter, and that actualSort and topCommentsListId still reflect commentsLogic after a sort change.